The code works with the lifecycle live-data types through opaque names such as M_2 and S_2 and cryptic method calls like j, f, l and i. This makes it hard to read and maintain. Wanted: use the real LiveData and MutableLiveData type names and their descriptive observer and value methods throughout.

In the case 9 branch of SwitchRunnable.run, the holder's liveData is cast to S_2 and stored as M_2. Any previous observer is detached with j, and the new one is attached with f. The comment explains that this keeps at most one observer registered. The names tell a reader nothing. In the other call sites, l and i are the main-thread setter and the cross-thread poster, which is why I map them to setValue and postValue. So j becomes removeObserver and f becomes observeForever. The order stays the same: detach first, and only when previous is non-null, then attach.

I'm only renaming. The branch's behaviour should stay identical. The X_2 observer type is left alone here. The same renaming has to land wherever these types appear, and each call site needs mapping by meaning rather than by letter. For example, one remaining cast to MutableLiveData still calls j and needs a look. A Kotlin preference file can alias the imports so its body stays as it is. A test should confirm that switching observers leaves exactly one registered.